The recordings database has a static instance field and a data source field, but nothing ever builds the database or fills them. Any screen that needs saved recordings hits an unset instance. Callers need one shared, ready-to-use database, with its record data source already in place.

Right now AppDataBase is an abstract RoomDatabase with a public static appDataBaseInstance and a public recordItemDataSource field. Nothing in this class ever assigns either one, so a caller has to build the Room database itself, or it reads null. Building it in several places would open separate database objects for the same file. I'll add a synchronized static getInstance(Context) that creates the database on first call with Room.databaseBuilder and the name "recordings.db". It wraps recordItemDao() in a RecordItemDataSource right away, so the data source is never null once the instance exists.

I pass context.getApplicationContext() so the singleton doesn't keep an Activity alive. Synchronizing the whole method is simple, though the lock is taken on every call, not only on first use. The fields stay public, so existing direct reads still work. I should check that recordItemDao() is declared on this class and that callers switch to getInstance. A test should confirm that repeated calls return the same instance and that recordItemDataSource is set.